The knowledge-point subscriber for the lesson-detail screen only accepts an action-specific view type. That ties it to one kind of screen. It should accept the general base view contract so that any screen can drive it. The subscriber base class moves to that contract too.

KnowledgePointSubscriber extends ActionSubscriber<BaseJsonResponse>. Its constructor takes an AOFCLessonDetailActivity, an ActionView and an AOFCLessonDetail, and passes the view straight to super(v). The only reason the subscriber names ActionView is that super call. Since ActionSubscriber is being moved to take a BaseView, keeping ActionView here would be an over-narrow parameter at best. At worst it stops compiling if ActionView is no longer assignable to what the super constructor wants. I am changing the parameter type and replacing the action.ActionView import with base.BaseView. I am not adding a cast or a second constructor, because the subscriber needs nothing beyond what the base view offers.

Callers that create this subscriber probably pass the activity or a presenter view. Those still need a look to confirm they satisfy BaseView. Other ActionSubscriber subclasses that still take ActionView should be checked the same way. A test should confirm the subscriber builds with a plain BaseView. It should also confirm the subscriber still reports loading and errors through that view as before.